The sound manager's loading and channel-picking code carries leftover temporaries. One is a second alias for the cached sound in p_Load, and one is an unused copy of the global channel counter. They make the logic harder to read. Clean them up without changing behaviour.

In p_Load, the cache lookup result goes into t_sfxCh and is then copied into t_s. The null check tests t_sfxCh, but everything after that works on t_s. The two names hold the same value until the reload branch replaces t_s, so I can collapse them into one variable, t_s. The check becomes a test of t_s for null, which still runs before t_s is reassigned, so it means the same thing. In the automatic-channel branch, for channel -1, t_ is assigned from m_globalChannel and never read. Dropping it leaves the increment and the wrap at 32 untouched.

I'm keeping this to dead-variable removal rather than reshaping the caching, so the existing comments about caching and channel wrap stay accurate. The scene code gets a similar cleanup of redundant casts and temporaries. A test should confirm two things. Loading a cached sound returns the cached object and does not reload it. From 0, the first automatic channel is 1, and it wraps to 0 after 31.